The article list search misbehaves in two ways. If the view is rebuilt while a filter is active, such as after rotation, clearing the query no longer brings back the hidden rows. On the main list, filtering drops or shifts the "all articles" and "random article" rows, so tapping a result opens the wrong thing. Filtering should never lose rows, and those two entries should stay put.

Every call to `setup` runs `remember()`. Judging by the comment on `all` and `shown`, it probably snapshots `items` as the unfiltered set. When a view is rebuilt while filtered, `setup` runs again on the same `items` list, which now holds only the matches. The snapshot then becomes the filtered subset, and an empty query can't restore what was hidden. I could have `setup` clear the filter, but that throws away the user's query. Instead I'll keep a `source` reference to the list last shown. `remember()` runs only when `items` is a different list object, so a rebuild over the same list keeps `all` intact. The mismatch check in `filter` (`items` vs `shown`) still catches outside edits to the list.

The main list's clicks find "all articles" and "random article" by position, and the comment says they are its first two rows. Filtering them out or moving them breaks those clicks. Remapping positions in the click handler would touch code beyond this class. So in "main" mode `filter` always keeps indices below 2 of `all`, whatever their names, and other modes keep nothing fixed. A list shorter than two rows is fine because the loop is bounded by `all.size()`.

Tests should cover three things. Filtering, calling `setup` again, and then filtering with an empty query restores every row. A main-mode filter that matches nothing still leaves the first two rows. A category-mode filter keeps no fixed rows.